The same small UI and state helpers are spread across several utility classes, so callers in the playback, messaging and settings screens use different names for the same operation. The timer check in cancelTimer should move to a single shared helper location, with behaviour unchanged.

In cancelTimer, the code reads playBackTimer and asks Checks.isTimerRunning whether it is running. It logs the answer and makes that same call again to decide whether to cancel. The cancel only goes ahead if ServiceBindingManager.bound is true; when the service is unbound, a running timer is left alone. The rest of the code base has the same problem in other forms: layout building, view visibility and keyboard hiding are reached through Checks, KotlinUtils, RuntimeChecks, NullChecks and Intrinsics. I am routing all of these through app.text.Intrinsics.

Here both the log call and the guard call app.text.Intrinsics.isEnabledForDevice. It is unclear why a timer check carries that name. Before relying on it, I need to confirm that it gives the same result as Checks.isTimerRunning for a null timer, a stopped timer and a running timer. If it does not, the method would cancel, or skip cancelling, in new cases. I am not touching the bound or unbound branch. A test should cover a null playBackTimer, a stopped timer and a running timer, each with the service both bound and unbound, and check whether the timer is removed.